The podcast screen's progress ticker formats and displays the current time differently from the other playback screens, and when no seek bar exists it resets the track view as a side effect. Elapsed time should be formatted the same way everywhere, and a missing seek bar should not disturb the track display.

Right now the runnable updates the seek bar and then calls static helpers on Podcast23705: setTimeText with formatTime(i), or "0:00" when the position is -1. When there is no seek bar, its else branch calls Podcast23705.resetTrackView() and does not repost. Elsewhere the same kind of update already goes through TimeFormatter, which is moving to formatMillis in the seek receiver, ProgressUpdater2 and EpisodeSeekListener. So this screen is the odd one out. The service connection is also dropping its resetTrackView call, and Podcast23705 now wires updateRunnable to this class, so this runnable becomes the live progress path.

I'll write the text through an instance method on the podcast activity, using TimeFormatter.formatMillis, and drop the reset branch entirely. Without a seek bar the runnable then does nothing and still does not repost. A test should pin down four things: a position shows formatMillis output; -1 sets progress to -1 and shows "0:00"; the runnable reposts after 1000 ms only while isPlaying(); and a missing seek bar causes no view changes.